When the download head request is retried (without Range after an HTTP_RESET or another unexpected response) or fails with an exception, the HTTP connection from that attempt is never closed. Repeated attempts leak connections and sockets. Every attempt's connection should be released before retrying or reporting the error.

Inside the retry loop of DownloadHeadTask's run, an HTTP_RESET reply disables range requests with setRangeEnabled(false) and then does a continue. The default branch does the same when rangeEnabled is on and createMode is not CONTINUE_TASK. Neither path releases the connection that `ta` opened, so the next attempt opens a fresh one while the old one stays open. The catch block has the same gap: it logs and decides whether to report, but the failed connection is left behind. I will call ta.closeConnection() just before each continue and at the top of the catch block. That keeps the existing retry and reporting flow as it is and adds only the cleanup.

A single finally block is the obvious alternative, but the success path probably hands the open connection on to the download step, so closing it there would break that. I still need to confirm that closeConnection tolerates being called when no connection was ever opened, for example after an early exception, and that it never throws. Otherwise the catch block could mask the original error. I also need to check that `ta` is never null when the catch block runs. A test should drive a HTTP_RESET response and an exception, then assert the connection is closed once per attempt.